The test Javadoc across the suite leans on labels that mean nothing to a reader of the code. Examples are "Issue 8", "DESIGN §6", mend numbers like "1 (F1/S4)" or "7 (F13/M1)", and job codes like "J12", "J25" or "J18". Some test method names carry the same codes, such as j18NeighboursByGroupOrderAndPhase. Anyone opening these tests has to chase a tracking scheme to learn what a test covers. The wanted outcome is that every test comment and name says plainly what behaviour it checks, and that the test bodies stay exactly as they are.

At the moment the mends test class opens with a Javadoc that calls it "Issue 8: each mend of DESIGN §6". Every test method's comment starts with a mend number and a bracketed code tag, for example "5 (F8/S1) and 6 (F11/S2)". After the tag comes a short plain sentence saying what is checked. The sibling job test classes follow the same pattern with J-numbers, and the continuation tests even bake "j18" into their method names. The plain sentence already tells the reader everything useful. The numbers and tags only point into a planning scheme that the code itself never explains.

The cause is simple. These labels were bookkeeping for the order in which faults were mended and jobs were done. They do not describe behaviour, and once that work is finished they read as noise or as broken references. I want every comment to stand on its own, so I will strip the prefix and keep the descriptive clause.

I could instead keep the tags and add a legend somewhere, but that preserves the dependency on an outside scheme and adds one more thing to keep in sync. Another option is to rewrite the comments from scratch. That risks changing meaning. The existing clauses are accurate and already written, so dropping the prefix and capitalising the first word is the smallest faithful edit. For the mends class header I will say what the class is about: "Each mended fault, through the call that showed it."

A few edge cases need care. Some comments begin with the job code directly followed by content, such as "J12 through /business: …" and "J12 pub: …". Cutting the code there leaves a dangling fragment, so those need a short subject put back, like "Business processes through /business" or "Business processes through the pub service". The J24 comment starts with the identifier exportModelDefine, so I will leave it lowercase because it names a method. The ProcessContinuationJobsTest header starts with "J18 continuation rules", so it becomes "Continuation rules" and the fixture description stays intact. Its three method names lose the j18 prefix and begin lowercase: neighboursByGroupOrderAndPhase, whiteBlackIgnoreGroupsAndStopRules and processesThatMayContinueIntoOne. Renaming a JUnit method is harmless unless something selects tests by name. A build filter or a document listing test names probably does not exist, but I should check before renaming.

Beyond the mends class, the other test classes in the same suite carry these codes too: the business material, business process and continuation job tests. Probably more files do as well. A project-wide search for patterns like "J" followed by digits, "F" followed by digits in parentheses, "Issue" and "DESIGN §" will show what is left. Production code may also cite these codes. That needs a look, but it should be judged separately rather than swept up here.

No behaviour changes, so there is nothing new to assert. The test bodies must come out character-for-character the same: the SQL fixtures, the calls, and the expected values like Arrays.asList(2) or the "the businessForm not found!" message. The check is that the suite compiles and every test still passes under its new name. The same count of tests should run before and after, which confirms that the renames dropped no @Test method.